Several Kotlin files import the shared utility object app.util.AppUtils under the alias AppUtils2. In one presenter the same class is imported twice, once plainly and once under the alias. The alias suggests a second utilities class that does not exist, so readers have to check what AppUtils2 means. It also makes searching for callers of AppUtils unreliable. The wanted outcome is that every file refers to the class by its real name, AppUtils, with one import per file. Behaviour must stay exactly the same, including currency formatting, toasts and input filters.

In the plan field builder, the currency lines call AppUtils2.formatCurrency and AppUtils2.nullToEmpty. That name only exists because of an import alias on app.util.AppUtils. The refund amount joins the trimmed currency code with an amount formatted for "IN". The refunded, hold and billed amounts use the row's currencySymbol, and a non-positive amount shows "-". None of that logic is the problem. The problem is the alias. It hides which class is really being called, and it splits usages across two names, so a search for AppUtils misses these calls. In the trade-in detail presenter both the plain import and the alias sit side by side, so two names point at one object in a single file.

The fix is to drop the alias and import AppUtils under its own name. Every AppUtils2 reference becomes AppUtils. I could keep the alias and only remove the duplicate import in the trade-in presenter. That would leave the confusing name everywhere else, though, and the inconsistency is the thing I want gone. I am not making up a new name for the class either. The real name is the clearest one.

The same rewrite applies to the sold-plan presenter (formatCurrency, getDefaultCurrencySymbol, createModule), the attachment upload helpers (showToast), the plan-detail field builder in app.normeVio, and the trade-in presenter, where I simply delete the aliased import line. Other files probably carry the same alias too. I will search the whole project for "as AppUtils2" and for any remaining AppUtils2 token. A file that still uses AppUtils2 after losing its import would fail to compile, so the build will catch anything I miss. I also need to check that no file defines its own local AppUtils, which could clash once the alias is gone.

This is a rename of references only, so there are no runtime edge cases. Every call keeps its arguments exactly: "IN" with true, currencySymbol with false, and the empty currency code. Existing tests of the formatted values should still pass unchanged. If I add a test, it should pin the refund string, the trimmed code directly followed by the "IN"-formatted amount, and the "-" fallback for zero or null amounts. That way the rename cannot quietly change any output.